The row click listeners for the bid-history and add-fund lists are awkward to read. Constructor parameters carry meaningless names like `i`, and `onClick` copies the adapter into a throwaway local before using it. This is a readability cleanup: parameter names should say what they hold, and the click handling should read directly. What happens on a tap must not change.

`BidHistoryClickListener` stores the adapter, the view holder and a position. The constructor takes the position as `i`. In `onClick` it copies `this.adapter` into a local `bidHistoryAdapter`, then reads `listener` and `items` from that copy. The copy adds nothing, because `adapter` is final and the field is just as cheap to read. I'll name the parameter `position` and read `this.adapter.listener` and `this.adapter.items` directly.

The existing comment promises two things: a null listener ignores taps, and the listener is fetched on every click, so one set after binding still works. Both stay true. I still read the listener once into a local and null-check it before calling `onItemClick` with the holder's `rootLayout` and the item's `bidDate`. The same cleanup goes into `AddFundClickListener` and the adapters' view-holder constructors, where the redundant casts can go, and into the listener interface parameter names. None of this changes behaviour. A test should still cover two cases: a tap with no listener does nothing, and a listener set after binding receives the correct `bidDate`.